Several action classes name their background task fields or classes after the wrong operation. The backup convert action holds its task in a field called "restore", and the VM create action runs a task called "edit". These should be renamed to match what they actually do, so readers aren't misled.

In BackupConvertAction, doConvertBackup builds an OnAppBackupConvertTask and stores it in mBackupRestoreTask. The onFinally hook then clears that field. The field name says "restore" when the operation is a conversion. It probably came from copying a restore action. Anyone searching for restore logic would land here by mistake. CreateVirtualMachineAction has the same problem: executeAction starts a task class called OnAppVirtualMachineEditTask, yet it creates a machine.

The fix is a straight rename. The field becomes mBackupConvertTask in all three places that use it: the declaration, doConvertBackup, and onFinally. The inner class in the create action becomes OnAppVirtualMachineCreateTask. Behaviour stays the same, and the field must still be nulled in onFinally on every outcome. Both names are private, so nothing outside these classes should break. It would still be worth grepping for other copied "Restore" names. A compile plus a quick run of the convert and create flows is enough to check it.